After the in-car screen closes, for example when the car disconnects and the app returns to the home screen, the finished car activity stays registered as an observer on the unit's shared data: battery status, device configs, DMC service and Bluetooth intercom. A destroyed screen should stop observing the unit once it goes away. Otherwise it keeps receiving updates and can hold onto the dead activity.

Right now MySpinActivity subscribes batteryObserver, deviceConfigsObserver, dmcServiceObserver and bluetoothIntercomObserver to the Device data holders in initActivityListeners. The comment there says this happens from onCreate. The counterpart, removeActivityListeners, only calls removeFocusControlListener on the MySpin SDK and never touches these observers. Because the data holders live on the Device singleton, every destroyed instance of the activity stays in the LiveData observer list. Each later update is dispatched to a dead activity, which also stays reachable.

Since the subscription happens once in onCreate, I'll unsubscribe all four in onDestroy, before calling super, so the pairing is symmetric. I won't put this in removeActivityListeners, because that method probably runs on a different lifecycle edge than onCreate. Unsubscribing there could drop observers the activity still needs while it is alive. I'll update the comment in initActivityListeners to say the observers are removed in onDestroy. The test should connect the car, wait for MySpinActivity, disconnect, wait for HomeActivity, and then check by reflection that the device configs LiveData has no observer whose class is nested inside MySpinActivity.